The generated type adapters still depend on the old serialization support API: FieldIndexReader, FieldNameWriter, TypeAdapterBinding, writeField, and AdapterProvider.adapterFor. That API is being replaced across the project. The login view-model adapter has to use the current reader, writer, registry and resolver types so it keeps compiling. Its JSON output must stay exactly the same.

LoginViewModelAdapter serializes FragmentLoginBindingImpl.OnClickListenerImpl4. Null becomes JSON null. Otherwise it opens an object and writes field id 4189 through fieldWriter.writeField. It then writes instance.value through the adapter that AdapterProvider.adapterFor returns for LoginFragmentVM. That field is skipped only when value is the listener itself. The types and calls it uses are being renamed together across all adapters. The other adapters move to FieldIdReader, JsonKeyWriter, CallbackRegistry2, writeFieldName and TypeAdapterResolver.getAdapter, so this one has to follow or it stops compiling.

I'll do a straight rename. The constructor parameter names, the 4189 id, the self-reference guard and the adapter lookup arguments stay as they are. I won't wrap the old names behind aliases. Every sibling adapter moves the same way, and mixing old and new names would keep the legacy API alive.

I still need to check that every call site building these adapters passes the new reader and writer types. A test should show the output is unchanged:
- a null listener serializes to null;
- a listener with a VM writes key 4189 plus the VM;
- a self-referencing value produces an empty object.